Saving an image from the page fails when the image is an animated GIF: the expected toast never appears and nothing reaches the gallery. Sharing to WeChat with a GIF thumbnail probably breaks the same way. Separately, once the main screen has been closed, the hourly check keeps running in the background and can still start audio for a screen the user has left. The splash screen likewise goes on to open the main screen after it has been destroyed. Saving and sharing should work for any image format, and no timed work should outlive its screen.

Both image paths in MainActivity ask Glide for a Drawable and then cast it to BitmapDrawable to get the Bitmap. For a still image that holds, but for a GIF Glide hands back its own animated drawable type, so the cast throws inside onResourceReady. The existing comment already notes that the try only covers starting the load. The callback runs later, outside it, so the failure escapes. The gallery save never happens and no toast is shown, and the WeChat share with a GIF image fails in the same place.

I could test the drawable type and handle each case, but that needs a branch for every drawable Glide might return. Asking Glide for a Bitmap directly with asBitmap() makes it decode the first frame of a GIF, and of anything else, into a Bitmap. The targets become SimpleTarget<Bitmap>, the cast goes away, and the BitmapDrawable and Drawable imports are no longer needed. I apply this to both the save path and the share path so they behave the same.

timerAction starts a thread that sleeps 10 s and then calls getMp3, which calls back into timerAction. The javadoc says the chain lasts for the life of the process. Nothing stops it when the activity goes away, so a destroyed MainActivity can still play audio. Before calling getMp3 I check isDestroyed(). Because getMp3 is what restarts the chain, skipping it ends the loop, and I update the comment to match. A small window remains, since the activity can be destroyed after the check but before getMp3 runs. I accept that for now. The splash screen has the same kind of problem with its countdown, so it needs to cancel it in onDestroy. The shared test teardown should also clear its controller list so closing activities twice does not destroy one again.

The tests should cover three things. Saving a GIF adds a second file to the gallery. After MainActivity is closed, clearing the HOURS preference and waiting past 10 s creates no new media player. A destroyed splash screen starts no next activity.